Opening a post's details from an alert screen that has no navigation graph breaks. The details fragment wires its toolbar to the nav controller, and that fails outside a graph. The details screen should work there too, with a working back button, so alerts can show a post.

Right now bindData in FeedDetailsFragment always takes toolbarFeedDetails and calls setupWithNavController. It passes findNavController() and an AppBarConfiguration built from findNavController().graph, with a fallback navigate-up listener. That works when the fragment is a destination inside a nav host. But AlertActivity hosts the fragment directly, without a navigation graph. There findNavController has nothing to resolve against, so binding the toolbar probably fails before the screen shows.

Adding a graph to AlertActivity just for this toolbar seems heavier than needed. Instead I branch on the host. If the activity is an AlertActivity, I give the fragment's toolbar to the activity's toolbar handling through toolbar.setToolbar and turn on the back button with showBackButton(true). Otherwise I keep the existing nav-controller setup unchanged. I still need to check that AlertActivity's toolbar handler really finishes or pops on back. A test should open the details screen inside AlertActivity, for example from a push, and check that the toolbar shows a back button. It should also check that the normal in-graph path still navigates up.